Barrel doesn't line up with the unit classes next to it. It imports GridCell from the grid package and pulls in board.Placeable. It registers itself in GridLayer.current.actorPool and walks GridLayer.current.addListeners when its explosion collects nearby actors. It calls Placeable.update for the next target. The other units are moving to shared names for these things, and Barrel should use the same ones so the code builds and the units behave consistently.

Barrel's constructor puts itself in GridLayer.current.actorPool, the way Gulden and Tnt do today. Its explosion gathers actors from every cell within range 1 of its own cell, looping over GridLayer.current.addListeners. When it starts attacking, it calls Placeable.update(nextTarget()). Archer, Gulden, CommandHelpers and BoatController are all moving to i2.GridCell. The registration list becomes GridLayer.current.listeners, and the layers to iterate become GridLayer.current.workers. CommandHelpers.start now calls owner.board.placeable.onLevelUp(...) where it used to call markTarget. Barrel has to follow these names, or it will be the one class still using the old ones.

The plan is to import i2.GridCell and drop the old grid and board.Placeable imports. Registration goes to listeners, and the explosion loop runs over workers. The start path becomes board.placeable.onLevelUp(nextTarget()), matching CommandHelpers. I still need to check that `board` resolves from inside Barrel, probably as a field inherited through AttackUnit. I also need to confirm that onLevelUp has the same effect the old Placeable.update call had. A test should check two things: that a new Barrel shows up in GridLayer.current.listeners, and that an explosion still hits actors across all worker layers within range 1.